The on-demand program list only ever shows the first page of a channel's programs. The loader already accepts a page number and appends every page after the first, but nothing ever asks for those later pages. Channels with more programs than one page, such as 纪录片, hide the rest. Users cannot reach them. Scrolling to the bottom of the program list should bring in the next page, and keep doing so until the server returns an empty page. Each page should be fetched once, not repeatedly while the list sits at the bottom.

Right now `loadPrograms(page)` fetches one page for the current channel. Page 0 clears `programs`, and later pages are appended, then the adapter is notified. Nothing calls it with a page above 0, so the list stops at the first page. The natural trigger is the ListView itself. I'll attach an `AbsListView.OnScrollListener` and react in `onScroll` when the last visible row is the last item (`firstVisibleItem + visibleItemCount == totalItemCount`, with a non-zero total). A "load more" footer or button would mean extra layout and a tap, and that isn't needed.

`onScroll` fires often, so I need two pieces of state. The first is `nextPage`, which starts at -1, becomes `page + 1` after a non-empty page, and becomes -1 after an empty one so scrolling stops requesting. The second is a `loading` flag, set when a request starts and cleared in the callback's `done()` hook. That hook is probably invoked on both success and failure, and I should confirm that, or a failed request would block further loads. One consequence: after the last real page, full or not, one extra request returns empty and then loading stops. That's acceptable. If page 0 is shorter than the screen, the bottom condition holds at once and page 1 loads, which is also fine.

The test should open the VOD screen and pick the 纪录片 channel. It should wait for the first page, scroll the program list to its last row, and wait for the count to grow. Then it should tap a program from the second page and check that the player's url and title match it. Channel highlighting changes alongside, so existing taps on the channel list need their indices checked.